Each time a screen reads a setting from SyncRepository, it gets a brand-new flow. A screen that asks again on every pass ends up collecting a different flow each time, and it restarts collection over and over. Repeated reads of the same setting with the same default should return the same flow.

Right now `pref` wraps `store.data.map { it[key] ?: default }` in a new `r_2` on every call. `flag`, `number` and `text` all go through `pref`, so every accessor call yields a distinct object. A screen that calls an accessor during each pass and collects the result sees a new flow identity every time. It probably cancels the old collection and starts a new one, which re-reads the DataStore and may flash the default value. The fix is to cache by `key to default` in a HashMap, guarded with `synchronized` the same way `stores` already is.

The default has to be part of the key. Two callers using different defaults for the same key need different mapped flows. Because the map is per repository instance, a test should check that two calls with an equal key and default return the same instance, and that different defaults return different instances. The generic value type is erased, so I need an unchecked cast back to `r_2<T?>`.